In MoreMessageActivity, search tasks pile up in the `tasks` list. A new query cancels the old tasks but leaves them in the list. Finished tasks are never dropped. Nothing is cancelled when the activity is destroyed, so background searches can outlive the screen. The list should hold only live tasks, and all of them should stop when the activity goes away.

Right now each new search loops over `tasks` and calls `cancel(false)` on each one. It then adds a fresh `Task` wrapping a `ContactDataTask`, so cancelled entries stay in the list forever. `onPostExecute` is empty, so completed tasks are never removed either. There is also no teardown, so a running task keeps going after the activity is gone. Since `Task` is an inner class, it probably keeps a reference to the activity. GlobalSearchActivity1 has the same pattern and needs the same fix.

My fix has three parts. I clear the list after cancelling. I have `Task` remove itself in `onPostExecute`. I add an `onDestroy` that cancels and clears before calling super. I use `cancel(false)` to match the existing code, so a search that is already running is not interrupted.

Cancelled tasks never reach `onPostExecute`, so the only cleanup for them is the clear after cancelling. `onPostExecute` runs on the main thread, and I assume the other list changes do too, so there is probably no concurrent modification. That still needs a look.

A test should check three things: the list holds exactly one task after several queries, it is empty once a search finishes, and it is empty after the activity is destroyed.